On the enterprise message screen, the "my task" and "message reminder" entries show each other's icons: the my-task entry carries the reminder icon and vice versa. Each entry should show its own icon so users can recognise the sections at a glance.

In EnterpriseMessageFragment, the setup code computes a 30dp size with AutoSizeUtils.dp2px and calls setDrawable for four TextViews. The exception-message and abnormal-task calls match their icons. The last two are crossed: ic_my_task is applied to tvMessageRemind and ic_message_to_remind to tvMyTask. The resource names make the intended pairing clear, so this is a simple mix-up of the target views rather than a problem inside setDrawable.

The fix is to swap the TextView arguments in those two calls, so that tvMyTask gets ic_my_task and tvMessageRemind gets ic_message_to_remind. The size and the helper stay untouched. I could swap the resource IDs instead, but keeping the drawable order and fixing the view arguments reads more naturally. It is probably worth checking the layout to confirm that tvMyTask and tvMessageRemind really are the "my task" and "reminder" labels. A UI check or instrumented test should confirm that each of these two views displays its matching drawable.